The Zebra custom LLRP parameter classes, including AntennaVSWRTableEntry, import the LLRP base types (Custom, LLRPBitList, UnsignedInteger, SignedShort, UnsignedShort) from a vendor-prefixed copy of the toolkit. They also use several different logging packages from one class to the next. They should build against the standard org.llrp.ltk types and one shared logger. That way the custom parameters interoperate with the rest of the LLRP stack and stay consistent.

Right now AntennaVSWRTableEntry pulls Custom, LLRPBitList, SignedShort, UnsignedInteger and UnsignedShort from com.zebra.LTK.org.llrp.ltk and its Logger from common.logging. Its siblings are inconsistent. ChannelVSWRTableEntry also uses common.logging, MotoAntennaConfig uses support.log, and MotoFilterTagList and the filter-rule class use shaded.logging. Since Custom is the superclass, a parameter built on the vendor-prefixed copy is a different type from the org.llrp.ltk Custom the rest of the stack expects. So the whole family needs to move together. I'll point every import at org.llrp.ltk and use support.logging.Logger everywhere. The class's own package and the UnsignedShortSlicer import stay where they are.

In decodeBinarySpecific, vendorIdentifier and parameterSubtype are built from IntegerFieldExtractor.extract at offsets 0 and UnsignedInteger.length(). I'm switching those calls to sliceUnsignedInteger, which says it returns an unsigned 32-bit slice. I'm keeping the same offsets, so the antenna ID still begins at bit 64. I'm doing the same in the other custom parameters, including the channelFrequency and vSWR fields in ChannelVSWRTableEntry. The remaining callers still need a look before the old name can go. A test should decode a known byte sequence and check the vendor ID, subtype and antenna ID. It should include a header value with the high bit set, to confirm it is still read as unsigned.